SimpleFetcher currently implements an interface and result type that have unclear short names (`a`, `g.k.b.c.a`), so it is hard to read and does not fit the fuse library's public API that callers now use. It should implement the ordinary `Fetcher` contract and return a `Result`, so that `ExpirableCache.put` and other callers work with it.

Today SimpleFetcher implements `g.k.b.b.b.j.a<T>` and overrides `a()`, which wraps `getValue()` with `g.k.b.c.a.a(...)` and falls back to a NotFoundException carrying the key. Callers such as the `put` extension and HttpCacheRepository are moving to the named fuse types: `Fetcher`, `Result`, `ExpirableCache`, `NotFoundFetcher`. That makes this file the odd one out. I want the named interface `com.github.kittinunf.fuse.core.Fetcher` with `fetch()` and `Result.of(getValue()) { NotFoundException(key) }`. That keeps the same behaviour, where a null value becomes a failure with the key, and a non-null value becomes a success.

I am not adding caching. `getValue` still runs on every `fetch()`, and I keep the comment saying so. `key` stays an overridden constructor property. A test should check three things: a non-null value gives `Result.Success`, a null value gives `Result.Failure` with NotFoundException, and `getValue` runs again on every call.